If a user guide is started while an earlier guide popup is still on screen, for example when a second user opens a post's detail, the old popup stays and a new one opens on top of it, so two guide windows pile up. A new guide should replace any guide still showing, so only one popup is ever visible. Also, a guide shown above its anchor should sit with its bottom exactly on the anchor's top.

The entry point that takes `guideSteps` clears `guideQueue` and calls `setupPopup(context)`, but nothing dismisses a popup that is already showing. So the earlier window stays attached while a new one opens. I'll call `cancelAll()` first, inside the `guideSteps != null` branch, so a fresh set of steps tears down the old window before it builds the new one. The test should open a detail as Ann, wait for one guide window, open the same post as Bob, wait for the new guide text ("Tap the author to see their profile"), and assert that exactly one `PopupDecorView` window remains.

In the positioning code, `popupY` is worked out from `mainViewHeight` right after `updateArrow`, before the content view's layout params are reset and the height is settled. The value is only used at `showAtLocation`, after `popupWindow.setHeight(mainViewHeight)`. When `isAbove` is true, `anchorRect.top - mainViewHeight` probably uses a stale height, so the window's bottom misses the anchor's top. I'll move the calculation to just before `showAtLocation`, so it uses the final height. The below case, `anchorRect.bottom` minus 5dp, doesn't depend on the height and gives the same result either way.